The presenter for the process inspection screen no longer matches the reworked form-layout helper, inspection repository and view contract. It still uses the old form factory, passes a service id to the inner-id lookup, and hands the view a read-only file list. It needs to build against the new contracts, with the screen behaving as before, offline mode included.

Right now the presenter builds its form with FormView.factory.create and resolves offline ids with getInspectionIdByInner(inspectionId, inspectionDynamicModel.serviceModel.id). It passes processResult.files straight into view.showProcessResult. InspectionFormPresenter is moving to FormView.createLayout, and InspectionStepsPresenter now hands showRecords a toMutableList() copy. So the view methods probably take mutable lists now, and the repository lookup probably takes only the inner id. I'll switch to createLayout with the same arguments. I'll pass files.toMutableList() rather than change the model's list type, so the view gets its own copy and can't alter the result model.

Both mode == 1 paths need the one-argument lookup. openInspectionForm still sets offline and overwrites inspectionId. The other path keeps the resolved id local and leaves both fields as they are. I still need to check that the repository can resolve an inner id without the service id. Tests should pin down three things. In mode 1 the lookup gets only the inspection id. The view gets a list equal to the result's files. The layout is built from the element list with the flag set to true.